The profile screen leaves SQLite cursors and databases open after it reads the user's city, and the same leak shows up on several other screens. The profile screen also stays silent when loading phone data fails or returns an unexpected result. Resources should be released, and the user should see an error message.

In the profile fragment, the setup code queries a local database through `cursor` and `db`. When a city is found, it runs a second query through `cursor1` and `db2` to build the "city" title. None of these are ever closed, so each visit to the screen probably leaves connections and cursor windows behind. I'll close `cursor1` and `db2` right after the title is set, inside that branch. I'll close `cursor` and `db` after the branch ends. Closing them at the points where they stop being used fits better than a broader try/finally rewrite. The same leak exists in the filter, main, ad list, ad detail and store screens, and they get the same treatment.

The network callback that fills in phones has two silent failures. An empty catch swallows exceptions, and when the first check in that block fails there is no else branch. Both paths will now show a long Toast with the localized error string from `AppData.getStringByLocale`. A test should check that the screen still renders the city after the cursors are closed, and that a malformed response shows the error Toast.